The dialog listeners and the pager adapter in the history screens are hard to read. Their parameters have meaningless names like `historyactivity`, `i` and `s`, and they copy fields into redundant locals. Rename everything to descriptive, conventional names and drop the copies, so the code is easier to maintain without changing behaviour.

Right now `ClearBrowseHistoryListener` takes `historyactivity` in its constructor and assigns it to `activity`. Its `onClick(DialogInterface dialoginterface, int i)` copies `activity` into a local `historyactivity`, calls `browseFragment.clearRecords()` through that local, and then reads `clearView` through the field. The mix is confusing, and the local adds nothing because `activity` is final. I'll name the constructor parameter `activity` and assign it with `this.activity`. I'll name the `onClick` parameters `dialog` and `which` to match the `DialogInterface.OnClickListener` convention. Both calls will go straight through the field. The existing comment about hiding the button regardless of the result stays as it is.

I'm not using a shared base class or lambdas, because this is only a naming cleanup. The same rename goes into the sibling listeners and `HistoryPagerAdapter`, whose `getItem` parameter becomes `position`. No behaviour changes. A test that opens the clear dialog and confirms should still find the records cleared and `clearView` gone.